The game-log test class also holds a test about a paused clock coming back after a restart, which has nothing to do with log import or PGN export. Worse, the per-test cleanup closes the shared database but leaves its file on disk. Since Robolectric runs every test in one process, a test can probably reopen rows an earlier test wrote. The log tests should cover only log jobs, the resume check should live on its own, and every test should start from an empty database.

Right now the header of GameLogJobsTest names three jobs: keeping imported logs to the history limit, exporting PGN, and bringing back a paused game. The third test, aPausedGameComesBackOnTheNextStart, is about clock persistence. It sets a Fischer clock, advances, pauses, then builds a second view model with ready() and waits for the saved state. It belongs in its own class, SavedClockTest, run with RobolectricTestRunner and ViewModels.clear() in an @After. With it gone, the log class no longer needs the PlayerSettings import, and its header shrinks to the two log jobs.

The deeper problem is in ViewModels.clear(). It closes the GameDatabase held in INSTANCE, nulls that field, and resets ClockStore.state and pauseAction. But the database file stays on disk, so the next test's ready() probably reopens whatever the last test saved. The history-limit test asserts that the start times from getAllLogs are exactly listOf(2_000L). A leftover log or saved clock from another test could quietly break that, depending on test order. I could empty each table by hand, but that is fragile as the schema grows. Deleting the file through RuntimeEnvironment.getApplication().deleteDatabase after closing it resets everything at once. I still need to confirm that "game_database" is the name GameDatabase actually uses.

The resume test does not suffer from this. Its two view models live inside one test, and clearing only runs afterwards. Once the file is deleted, the exact-list assertion in the history-limit test is what pins the clean slate down. The resume test's checks then confirm that persistence still works within a single run: player 2 on move, 57,000 ms left, finished set, and Fischer mode restored. I will also say "only the newer one is kept" in the history-limit comment.